Ordering a product that has no colour options is not covered today, and it needs to be. The only full ordering test uses the Bluetooth earphones, so nothing checks a colourless product such as 红枣. Opening it, submitting from the sheet, and paying to a different chosen address should behave like any other product. The order should be created, the product's own price should come off the lucky-coin balance, and the stored order should show the name with a blank colour, never a missing or "null" one.

The test that orders onto another chosen address currently opens product "1" (蓝牙耳机), submits through the detail sheet, and switches to a second address before paying. It then checks that the balance falls to 4200 from 5000 and that the newest order's detail carries the name 李四. That covers address choosing well. The order flow, though, only ever sees a product that has colours. A product without them can break in quieter ways. The sheet may have nothing to preselect. The submit screen may pass a null colour onward. The order list may then render the colour as "null".

I want to point this same test at product "6", 红枣, instead of writing a parallel one. The login, balance, address-adding and address-switching setup stays the same, so the change is just a different product. I expect the coin balance to land on 4850, which means this product probably costs 150 in the fake server's data. I should confirm that price where the server data is defined. 红枣 already shows up in the 美食 grid for the shop tests, so the product exists there. I also need to check that the coloured path is still exercised somewhere, since this test will no longer touch the earphones.

The new assertion I care most about builds the newest order's product name, a space and its colour into one string and expects "红枣 ". A null colour would turn that into "红枣 null", so the check pins an empty string exactly. If it fails, the fix probably belongs in how the sheet or the submit step fills in the colour when the product has none. I still need to trace that path before I change it.